Several fields in the puzzle screen have names that hide what they hold. `cellX` and `cellY` actually hold the exit's row and column, `slots` holds chain records, `cellCursor` counts path cells, and `keysLeft` counts available moves. The fields should get names that say what they mean, so the game logic and its tests are easier to follow. The play tests must keep passing with the same values.

The play tests reach into the puzzle canvas by field name, through calls like p.get("slots") and p.getInt("cellCursor"). A rename in PuzzleCanvas still compiles, but every test that looks up an old name would probably fail when it runs. So PlayTest has to switch to the new names:
- the chain-record loop reads "chainSlots".
- the level-layout checks read "pathCellCount", "exitRow" and "exitCol".
- the hint check reads "moveCount".

The HeroTest, PowerTest and PauseTest files need the same kind of string updates.

One trap is that the old `cellX` held a row and `cellY` held a column. The new names are `exitRow` and `exitCol`, so the mapping is `cellX` to `exitRow` and `cellY` to `exitCol`. Swapping them by reading "X" as a column would make the assertions compare the wrong values.

I would rather not keep the old names as aliases in the test harness. That would leave two vocabularies side by side. The expected numbers stay exactly as they are: 2 path cells, the exit at 9, 10, and a move count above zero. A green run then shows that the rename changed names only and did not change behaviour.